In the live classroom, students get no responder (抢答) countdown or answer button, and no lottery animation or result when the teacher draws one. A custom web page that the teacher opens never appears. Signing in to the same room on another device does not push the old session out. The room screen should react to all of these: students see the responder and the lottery, teachers and assistants do not, the web page opens, and a login conflict ends the session. There should also be a clear answer to whether the room is being shown in a TV, remote-driven mode.

RouterViewModel is the hub the room screen uses to learn what happened. It holds MutableLiveData fields such as actionCloseWebpage and kickOut, keeps the PPT view, and reports whether the LiveRoom is set through isLiveRoomInitialized. It does not follow the room's tool box signals, though. Responder start and end, lottery results and custom web pages all come from liveRoom.getToolBoxVM(), and nothing turns them into LiveData. The login-conflict observable on the LiveRoom also goes unheard. The activity has nothing to observe, so none of these panels ever appears.

I will override subscribe() in the view model and not have the activity subscribe to the SDK directly. That keeps the activity on the LiveData pattern it already uses. Each stream hops to AndroidSchedulers.mainThread() so setValue is legal, and every subscription goes into getCompositeDisposable(), so it ends with the view model and not with an activity instance. I am adding the LiveData fields actionResponderStart, actionResponderEnd, actionLotteryResult, actionDismissLottery and actionShowWebpage. A login conflict reuses the existing kickOut with Unit.INSTANCE, since the way out of the room is the same. The activity then observes these fields, shows the responder countdown and button, runs the lottery animation and result, and opens CustomWebPageDialogFragment. CallbackManager gives the host app a say on custom pages and room exit, and that part still needs wiring on the activity side.

Roles matter here. Responders are for students, so the start and end streams go through NotTeacherOrAssistantFilter and NotTeacherOrAssistantSecondFilter. The lottery result goes through StudentLotteryResultFilter. Why the two responder filters are separate classes is unclear from their names. I need to confirm that both really exclude teachers and assistants, and that the lottery filter only lets a student's result through. The web page and the login conflict stay unfiltered because they concern everyone.

There are some edge cases:
- The responder start reads "prepare_time" from the model's JSON with getAsInt. If that key were missing, the call would fail inside the subscriber with no onError handler, so it is worth checking that the server always sends it.
- The responder end publishes String.valueOf(model.getData()), which is whatever the data holds, so the activity's end observer has to parse it.
- subscribe() calls liveRoom.getToolBoxVM() at once. It has to run only after the LiveRoom is set, and I should check where the base class calls it.
- LiveData keeps its last value, so a re-created activity could replay a stale responder or lottery. The activity probably needs to tolerate that.

I am also adding isTvMode(), returning false for now. The TV pieces (the focusable FocusConstraintLayout, KEY_EVENT_ACTIONS in BaseWindow) need one place to ask, and nothing decides TV mode yet.

Tests should cover:
- With a student role, a responder-start model carrying prepare_time yields that integer on actionResponderStart.
- The same event with a teacher or assistant yields nothing.
- A lottery result reaches actionLotteryResult only for a student.
- A custom-page url passes through unchanged to actionShowWebpage.
- A login conflict sets kickOut.
- After the view model is cleared, further emissions change nothing.